In the user management screens, selecting an existing user and pressing Aceptar without touching anything changes that user. If the user is inactive, the save stores it as active, and its job role (cargo) is not kept either. A plain edit of a user should leave its status and role exactly as they were.

When a row in the users grid is pressed, the edit handler in frmGestionUsuarios1 fills the form from tblUser, then sets flag_op to 2. It fills the password fields, the username and the vendedor combo. It never sets cboTipoCargo or the rbActivo/rbInactivo radios, so those controls keep whatever they held before, probably the defaults. The save then writes them back, and an inactive user comes out active with the wrong cargo. The fix is to set cboTipoCargo from column 4 and pick the radio button from column 9 in the same handler. Column 9 is compared case-insensitively to "I", and anything else means active. Loading these fields with the rest keeps the save path untouched, which is simpler than special-casing the save so it skips fields the user never set. frmGestionUsuarios has the same handler and the same gap, so it gets the same two assignments. Whether those column positions match the query behind tblUser still needs a check.

The test inserts a user '900' with login 'pruebacajero', cargo '003' and estado 'I', copying the other columns from user '001'. It opens the "sin series de documentos" form, selects that row in tblGrid and triggers the press. It clicks btnAceptar and expects the success message, then asserts that the stored estado/cargo reads "I/003". That pins down both fields round-tripping through an edit. To reuse the mouse-press helper, frmGestionUsuariosTest.presionar has to go from private to package-private.